The UI code names the base modifier through a separate `ModifierCompanion.INSTANCE` singleton instead of the companion object of `Modifier`. It should use `Modifier.Companion` directly, the way the other modifier helpers expect, so that every composable in the app refers to the empty modifier the same way and one standalone singleton type can eventually go.

In `ClickModifiers`, two composable bodies take a local `companion` from `ModifierCompanion.INSTANCE`. The first passes it to `SizeModifiers.fillMaxWidth` and then `PaddingModifiers.paddingAll` to build the header modifier. The second passes it to `ComposeHelpers.rememberModifier` to get the outer modifier. Nothing in these blocks needs the standalone type. They only want the base, empty modifier, and `Modifier.Companion` is the standard handle for it. I switch the local's declared type and its initializer to `Modifier.Companion` and keep the variable name, so none of the call sites have to change.

The same pattern shows up in many lambda classes, including `ComposeScreenLambda`, `HomeSectionContent`, `DownloadStatsContent` and `ScreenLambda`. Those need the identical substitution, or the migration stays half done. Before removing `ModifierCompanion`, I still need to search for any remaining references. A test should check that the header still fills the full width with 16.0F padding and that the outer column renders as it did before.